After a save is loaded, a MeetAndAcquireGoodsMission can no longer complete its planet-landing step. The player reaches the target planet with the goods already taken, but the check still fails. Missions should keep working across save and load, so this step must pass.

Right now checkConditions_OnPlanetLanding needs three things: the current planet must be TargetPlanetId, Escort must be non-null, and GoodsAdded must be true. The doc comment already states the problem. serializeToDataString does not write Escort, so after loading it stays null, and this condition can never pass in a loaded game. GoodsAdded is saved, though, and it already shows that the meeting happened and the goods were handed over.

One option is to add Escort to the serialized data. That touches the save format and would probably mean rebuilding an object reference on load, which needs more looking into. The smaller fix is to drop the Escort check and rely on GoodsAdded, then update the comment to say so. I should still check whether other code in this mission reads Escort after landing, since that would hit a null after loading. A test should save the mission with GoodsAdded set, load it, land on TargetPlanetId, and confirm the check returns true. It should also confirm the check stays false on any other planet, or when GoodsAdded is false.